The Hilt activity component manager is referred to everywhere by an opaque single-letter class name, `dagger.hilt.android.internal.managers.a`, and its component accessor is the equally opaque `j()`. GymResultActivity and the Hilt base activities are hard to read and easy to get wrong because of this. The manager type and its accessor should carry names that say what they are, and dependency injection should keep working exactly as it does now.

Right now GymResultActivity keeps a volatile field of type `a` and builds it lazily in `getComponentManager()` with double-checked locking on `componentLock`. It then forwards `generatedComponent()` to `getComponentManager().j()`. Nothing in either name says what the type or the method does. The class is the activity component manager, and `j()` returns the generated component. So I'm renaming the type to `ActivityComponentManager` and the accessor to `generatedComponent()`. That rename has to reach every caller in the same change, or the build breaks: HiltBaseActivity, HiltSupersetActivityBase and probably other Hilt-backed activities I still need to check.

This is purely a change of names. The locking stays as it is: the field remains volatile, the null check is still repeated inside the lock, and the manager is still constructed with `this`. I'm leaving the lifecycle hooks `c()` and `a()` alone for now. Renaming them as well is tempting, but I'm not sure enough of their meaning to name them well. HiltSupersetActivityBase also overrides its own `j()`, which now delegates to `generatedComponent()`. Whether that override should be renamed depends on the interface it implements, so I'll look at that separately. For testing, it is enough that the app compiles and that an injected activity such as GymResultActivity still gets its dependencies, with the same manager instance returned on repeated calls.